The LakeMaster's facing code converts radians to degrees with a bare literal, 57.2957763671875, and relies on a comment to explain it. This should use the shared conversion the codebase already relies on, so the turning logic reads clearly and stays consistent without the magic number.

When the horizontal movement vector `to` has squared length above 0.01, the entity computes a target yaw from `Mth.atan2(to.z, to.x)` times a hard-coded 57.2957763671875, minus 90, then approaches it with `Mth.approachDegrees` at 6° per tick in FIGHT and 2.5° otherwise. The literal is the float value of 180/π, so it works, but a reader needs the comment to know what it is. `Mth` already exposes `RAD_TO_DEG`, so I use that in place of the literal. The result should be the same or differ by at most a float-rounding amount. I don't write my own constant or call `Math.toDegrees`, because the surrounding code already uses `Mth` helpers.

Nothing else needs to change: the −90 offset, the turn rates, and the body and head rotation assignments stay as they are. The comment that explains 57.29… could be shortened afterward, though the −90 explanation still helps. A test only needs to check that a movement along +Z gives a target yaw of 0 and one along +X gives −90.